Several individual lookups in this DAO build SQL that does not run or returns nothing. The two finder queries that filter by conversion code and conversion date fail because the conversion code value is not quoted as text, and one of them runs keywords together with no space. Both search methods can produce a condition that starts with a dangling AND. Also, the query that lists TIERS clients asks for a code that is both 'C' and 'N', so it never matches anything. All these lookups should produce valid SQL and return the rows they are meant to find.

Right now the conversion-date finder builds " WHERE CONVERSION_CD = " followed directly by the cargo's conversion code, with no quotes. Since the code is a text value such as 'C' or 'N', the database reads it as a column name or a bad token, not as a literal. The findByIndividualId clause has the same problem. It also glues "AND TW_CONVERT_DT" and "AND INDV_ID" straight onto the value before them with no space. Whether that breaks depends on what getDateForWhereClause returns, but the unquoted code alone is enough to break it. The fix is to put single quotes around getConversionCd() in both places and a leading space before each AND. I'll leave INDV_ID unquoted, since it is probably numeric and is compared as a number elsewhere.

The two search-criteria methods build their condition by appending pieces such as " AND INACTIVE_IND = '...'" or " AND TO_DATE(...DOB_DT...) = ..." to a StringBuilder. Whichever piece comes first still carries its " AND ". In the findBySearchCriteria path that gives "WHERE  AND ...". The other builder feeds its clause into the parameter map, which probably has the same effect downstream, though the consumer still needs a look. One option is to rework every append to check whether the builder is empty first. That is invasive and easy to get wrong across many fields. Instead, once all appends are done, I check whether the clause starts with " AND " (indexOf == 0) and delete those first five characters. This leaves every existing append alone. An empty clause stays empty, so the existing clause.length() > 0 check still decides whether to add WHERE. In the non-empty case this also removes the leading space before the first condition, which is harmless. Only a clause that literally starts with " AND " is affected, and every fragment begins that way.

findAllTIERSClients asks for conversion_cd = 'C' and conversion_cd = 'N'. No row can satisfy both, so the list is always empty. What it means is either code, so I'll use conversion_cd in ('C', 'N') and keep the subquery and ordering the same.

Tests should check several things. The conversion finders should produce quoted codes and spaced ANDs. findByIndividualId should find a known individual. A search with only one criterion set, even when that criterion is not first in the append order, should produce valid SQL with no leading AND. A search with no criteria should still produce no WHERE. The TIERS client list should contain clients with either code 'C' or 'N' who are not in the cross-valids table.